The search tests are flaky when they run as a suite. One test counts every request that finishes on the shared Volley queue. A full-text page that an earlier test left in flight can finish while it is counting, so its count comes out wrong for reasons that have nothing to do with the search under test.

Two tests, one on loading the next page and one on a failing next page, also repeat the same "search for tipo and wait for the first 10 results" setup word for word.

The wanted outcome is that each test's result depends only on its own search, and that the shared setup is written once.

The request-counting test adds a `RequestFinishedListener` to the queue from `VolleyS.getInstance`, and that queue is shared across tests. The listener increments `finished` for any request at all. The tests just before it, `scrollingToTheEndLoadsTheNextFullTextPage` and `aNextPageThatFailsLeavesNoLoadingRow`, scroll a "tipo" search to its end. That can leave a next-page request running when the test returns, and when it completes it bumps this test's counter. Stopping or draining the queue between tests would be a broader fix, but it touches shared infrastructure. I would rather have the listener ignore traffic that is not its own. This test's search term "zxqwv" is distinctive, so I'll count only requests whose url contains it. That is probably enough, because the query term should appear in every request the search sends; I should check how the search builds its urls to be sure.

The two "tipo" tests open with the same five steps: call `online()`, build a `SearchActivity`, find `pageList`, type "tipo", and wait until the adapter holds at least 10 items. I'll pull these into a private helper that returns the activity. `scrollingToTheEndLoadsTheNextFullTextPage` only needs the list from it. `aNextPageThatFailsLeavesNoLoadingRow` still needs the activity, and then goes on to `StandIns.stop()` as before. The helper waits with `>= 10`, as the originals do, so neither test changes behaviour. The first test still asserts exactly 10 names on the first page.

Related flakiness elsewhere is being handled at the same time. `CategoryTest` stops running its own 503 server and uses `StandIns.failWith` instead. The `TeamBuilderTest` snackbar assertion waits for the view to appear before reading it. The thing to pin down here is that the request count stays the same whichever search tests ran before it.